The order detail screen breaks when the pay-channel request fails: the whole order load errors out, even though the order itself was fetched. It can also crash when a boolean response comes back with null data. The order should still display, without the pay-channel row, and null data should not crash.

Right now the order stream is chained into `PayApis.getInstance().getTradeChannels(...)` and mapped through `mergePayChannels`. Any error from that secondary call propagates and fails the whole detail load, so a flaky payment endpoint hides an order we already have in hand. Separately, in the boolean `onNext`, `baseRsp.getData() ? 0 : 1` auto-unboxes a `Boolean`, so a null payload throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` so that null is treated as false and yields status 1.

For the channels, I'd rather recover locally than add error handling downstream. `onErrorReturnItem(orderResp)` falls back to the unmerged order. That requires an explicit `<BaseRsp<UserOrder>>` type witness on `map` so the fallback type lines up. Because the order can now arrive with `payChannelInfo` still null, the adapter should add the pay-channel row only when `canPay()` is true and `payChannelInfo` is non-null. Tests should cover three cases: a failing channel call still emits the order, the pay-channel row is omitted in that case, and null boolean data posts 1.